The start-page carousel adapter still uses the old slide model class name, and it calls an unclear method, `f()`, on the loading animation when the slide image finishes loading. The slide model has been renamed across the slideshow package, and the adapter needs to follow so the project builds. The loading spinner should also be stopped through a call whose name says what it does. The carousel should look and behave exactly as it does now.

The adapter extends BaseQuickAdapter and is typed on `SlideImage` from the `slideshow` package. That type appears in the import, the constructor's list, the generic parameters, `convert`, and the `getItem` override. The slide data class is being renamed to `BeanSlideImage`, probably to match a naming convention used elsewhere, so every one of these references has to move with it. If even one is left behind, the generic types stop lining up and the build fails.

In `onResourceReady`, the code calls `loadingAnim.f()` and then hides the view. The name `f` says nothing about its effect. I'm replacing it with `cancelAnimation()`, which I expect is the standard stop call on this animation view. That way the code reads as "stop, hide, show image." I'll check that `cancelAnimation` exists on the type of `loadingAnim`. If `f` was doing anything beyond stopping the animation, that would need a look too. I'm not adding a typealias for the old name. A typealias would only keep the confusing name alive, and callers elsewhere are being updated anyway.

The endless-carousel behaviour in `getItem` stays as it is. It still wraps the position with `position % listSize` and still divides by zero on an empty list, as the doc comment says. Other places that build the list passed to this adapter, such as the start page itself, also need the new type. A test should check two things. First, that wrapping still maps position 12 in a five-item list to index 2. Second, that the spinner stops and is gone once the image is ready.